When an episode's date can't be parsed, the episode list leaves the date field alone. Because list rows are reused, that row can show another episode's date or stay blank. Such episodes should show their date text as stored, and show nothing when there is no date, so no row ever shows a wrong date.

In `onBindViewHolder` the adapter parses `dateStr` with a fresh `SimpleDateFormat("dd MMMM yyyy")` in the default locale. It only calls `holder.episodeDate.setText` when `parsedDate` is non-null. In that case the text gets the unaired suffix if the date is after now, and is `episode.getFirstText()` otherwise. When the string is null or fails to parse, no branch touches `episodeDate`. A recycled holder then keeps whatever the previous episode put there.

The simplest fix is an else branch that sets `dateStr` directly. Unparseable text still carries information, so showing it beats hiding it. Passing null to `setText` clears the view, which covers the missing-date case without a separate check. I also want to correct the stale comment that says the date only parses where English month names apply. My understanding is that `EpisodeActivity.formatDate` writes the string in the same default locale, but I still need to confirm that before stating it in the comment.

A test should bind a holder with a parsed date first, then rebind it with an unparseable string. The view should end up showing that raw string. Rebinding with null should leave the view empty. The existing aired and unaired outputs should stay as they are.